In the orders list and the receipt, a ride order is labelled with the raw order code "ride" instead of the service's localized name (for example "رحلة"). Users should see the service's display name as the title of each order row and of the receipt header.

Right now the receipt looks up the service by `code` in `session.findService(code)`. That lookup probably misses, so the label falls back to the raw `order.code`. The trip chat tests depend on that fallback: they wait for the text "ride" and tap it to open the order. I want the lookup to use `order.service`, so the service label resolves through L10n to "رحلة". The multi-item branch still shows its count badge, and the raw-code fallback stays for services that can't be found. The orders list row most likely needs the same treatment, which is worth checking.

Once that is in place, "ride" no longer appears on screen and both chat tests break. I'll have them wait for the row's price, "٢٩.٠٠ EGP", and then tap "رحلة". OrdersTest and ReceiptTest should each assert that "رحلة" is the exact text in the row and in the header. The marketplace category label moves from "سوبر ماركت" to "بقالة", so that test changes as well.